MineViewModel pushes user info, VIP state, remaining video seconds and remaining daily chat-AI count through a terse `.o(...)` helper whose meaning is unclear. These updates should be plain, readable LiveData/state assignments, so the code is easier to follow and does not depend on an opaque shorthand.

Right now the coroutine awaits userInfoDeferred and vipStateInfoDeferred and then publishes four values with `.o(...)`: userInfo, vipStateInfo, limitVideoSeconds, and dayChatAiWorkCount. The last two are differences (limit minus used) clamped with coerceAtLeast(0). What `.o` does exactly is unclear from its name. It is probably an extension that sets or posts a value. Since this runs inside a coroutine, I still need to check whether that work happens on the main dispatcher. If `.o` was a postValue wrapper, a direct `.value =` assignment from a background thread would throw.

I'm replacing each call with a direct `.value =` assignment and keeping the computed expressions unchanged, so the clamping to zero stays as it is. Other call sites of `.o` probably move over the same way in other files. Once nothing uses it, the extension can go. A test should assert that when the used count exceeds the limit, the observed limitVideoSeconds and dayChatAiWorkCount are 0, and that userInfo and vipStateInfo hold the awaited objects.